The Robolectric test helpers are duplicated across files. Several test support objects each carry their own copy of "post to the stub backend with a token", "reset the shared click throttle", "wrap the app's HTTP client" and "find a view by its text". The order-history test builds its own OkHttp request just to create an order. These copies should live once, next to the rest of the app-runner plumbing, so that every test reaches the backend and resets taps the same way.

Right now HistoryOrderActivityTest has a private order() that builds an OkHttp Request by hand. It sets the token header, serialises a JSON string literal and parses the reply with JsonParser to read data.order. MineSupport already has a call(path, token, body) that does the same thing more generally, and signIn has its own local call without a token. The fast-click reset also exists twice: MineSupport.freshTap, and the forgetClicks this test imports from ShopSupport. The cause is that each support object grew its own helpers. I'm moving call, forgetClicks, intercept, latestToast and viewWithText into AppRunner, because it already owns the server and signIn. signIn then uses the shared call with a null token, and the per-test helpers shrink to one-liners.

For this file, order() becomes a single expression over AppRunner.call, passing id and pubkey as a map. Gson serialises the map into the same two string fields, so the request body the stub server sees should not change. The imports switch forgetClicks from ShopSupport to AppRunner, and the OkHttp and Gson imports go. The other tests that import ShopSupport.forgetClicks need the same import change, and ShopSupport's own copy probably has to be removed. One behaviour change to note: intercept now inserts the interceptor at position 0, ahead of the app's own interceptors, while countRequests used to append it. Request-count and failure tests should be rechecked against that. The existing tests here, the order listing and the copy-on-tap, should pass unchanged.